Several places hand-write the same null-check-then-close-and-catch block in their finally clauses, including the reader cleanup in FileManageActivity and the output stream in MyAlbumTimeManager. Closing a resource should be a single, uniform call, so cleanup reads clearly and behaves consistently everywhere.

In FileManageActivity the finally block checks br for null, calls close inside its own try, and prints the stack trace of any IOException. After that it destroys the process p if p is non-null. MyAlbumTimeManager repeats the same pattern for fos. This boilerplate adds nothing per call site, so I want to route both through the shared closeQuietly helper in com.cn21.ecloud.util2.Analytics. That class name is an odd home for a close utility, and it is unclear why it lives there, but it is where the helper already sits. Adding one more local helper would only spread the pattern further.

The helper has to keep the current behaviour. It must accept null and must swallow any IOException from close, so p.destroy() still runs afterward. I still need to confirm that it does both. In MyAlbumTimeManager the java.io.IOException import becomes unused and should go. A test should check that a null reader and a close that throws both leave the process cleanup intact.